The printing code uses unclear local names. The printer-attribute set is called `attributesx`, the `ImprimePedido` field and local are misspelled `imprimiPedido`, and the download URL parameters are `URL1`. These should get descriptive names so the print path is easier to read and maintain, with no change in behavior.

In `ImprimePedido`, the printer check reads `service.getAttributes()` into `attributesx`. It loops over the array, looks each attribute up again by class to get its printed value, and logs name and value. It sets `printerisacceptingjobs` only when the pair printer-is-accepting-jobs / accepting-jobs appears. The name `attributesx` says nothing, so I rename it to `serviceAttributes` in all three places it appears: the declaration, the `toArray()` loop, and the `get(a.getClass())` lookup. The logic and output stay exactly as they are.

`ImpressaoBean` has the same loop, and I rename it the same way so the two stay consistent. I also fix `imprimiPedido` to `imprimePedido` in `ImpressaoThread` and `ImpressaoSocketThread`, and rename `URL1` to `enderecoArquivo` in `baixaPDF` and `baixaTXT`. Apart from the field in `ImpressaoThread`, all of these are local or parameter names, so callers are probably unaffected. Still, I should check that nothing else refers to the renamed field in `ImpressaoThread`. A test should confirm the build compiles and that a service reporting accepting-jobs still prints while one without it does not.